When none of the stored locks match the current set of valid lock-to-permission pairs, the key sync prunes nothing from the Locks table, so stale locks stay in the database. In that case every lock should be removed, so the stored data matches the valid keys.

Right now the code calls `findMatchingKeys(validLockIdToPermissionIdMap, queryLockToPermissionMap())` and deletes from `LocksTable.NAME` only when `removedLockIds` is non-empty. The nearby comment describes the sync as keeping only the matching lock (L1) while Permissions and Devices keep only the matching rows. So the where clause from `getWhereClauseString(LocksTable.ID_COL, removedLockIds)` probably selects everything outside the matched set. When nothing matches, the branch is skipped and every old lock survives, which is the opposite of the intended pruning.

I'll add an else branch that calls `database.delete(LocksTable.NAME, null)`, which deletes every row. I won't pass the empty list into `getWhereClauseString`: with no ids it probably builds an empty or malformed clause. The permission and device pruning that follows stays as it is. I'll also update the comment to say that every lock is deleted when nothing matches. A test should seed several locks, sync against a map that matches none of them (including an empty map), and assert the Locks table ends up empty. It should also check that a partial match still keeps only the matching lock.